Parts of the runway layout screen and its menu are hard to read and review because many locals and parameters have meaningless names: `str`, `bool`, `bl`, `obj`, `obj2`, `f2`, `f4`, `f5`, `parseFloat`, and a variable called `ceil` that has nothing to do with rounding. The target-speed calculation in particular is hard to follow, and so is reasoning about its wind and gust inputs. These names should say what each value means. Nothing the user sees may change: same airport lookups, same messages, same computed target speeds, same preference handling.

The airport lookup normalizes a parameter named `str`: it trims it, upper-cases it, and prepends "K" to three-letter input. It then uses that value for the `indexOf` search, the "not found" toast, the persisted active airport and the "ID" bundle entry. The gusting setters and `toggleSeekBarVis` take a parameter called `bool`. `getFloatPreference` takes `str` and `i`. In the other fragment, the steady/head choice read from preferences sits in `bl`. None of these names says what the value is. In the airport case the same variable moves from raw input to a normalized ICAO identifier, so `airportId` fits. For the setters, `gusting`, `visible` and `showSeekBar` state what true means. `showSeekBar` matters most, because true hides the button rows.

The target-speed method is the worst of them. `obj` is the wind text, `obj2` is the reference-speed text, and `parseFloat` is a float that shares its name with the method it came from. `f2` is `percentgust / 100`. `f4` and `f5` are copies of `minspd` and `maxspd`. `ceil` is the wind additive: in steady mode it comes from the wind-speed seek bar, otherwise it is parsed from the wind field after any leading "G" is dropped. It is then clamped to the min and max before being added to the reference speed. Why these names were chosen is unclear, but `ceil` suggests rounding up, which the code never does. I'm renaming these to `windText`, `refSpeedText`, `refSpeed`, `gustFactor`, `minSpeed`, `maxSpeed` and `windAdditive`. The trailing `textView2`/`sb2` pair can become `textView`/`sb`. The earlier pair is scoped inside the `if` block that returns, so redeclaring those names afterwards is legal Java.

I could go further and restructure the calculation: extract the clamp, fold the duplicated formatting into one helper, or drop the redundant `* 1.0f`. I'm choosing not to. This is a naming pass, and keeping the expression trees identical means a reviewer only has to check that each identifier maps one to one. Changing arithmetic order or format calls could shift a DecimalFormat rounding edge, and a pure rename can't.

The rename has to preserve the edge cases exactly. Empty wind or reference text still becomes "0". The comma-to-dot replacement stays on the wind text only. The clamp still checks the minimum before the maximum. The gusting branch still subtracts the raw wind-speed seek bar progress, not the clamped value. In the airport method, length 3 is still measured after trimming. I also need to confirm that none of the new local names shadows a field. `gusting_on`, `gusting_vis`, `minspd` and `maxspd` are distinct from the new names, but I should check the class for any field named `minSpeed`, `gusting` or `visible`. Keeping `this.minspd` and `this.maxspd` qualified avoids ambiguity either way.

`getFloatPreference` is public, but Java parameter names aren't part of the call contract, so callers don't change. In the other fragment, renaming `bl` to `isSteady` touches only a local, and the "isSteady" preference key string stays the same. I'll search the project for reflective or string-based references to these methods just in case, though that's probably unnecessary.

Tests should pin behavior, not names. An input of " abc " should resolve to "KABC" and a missing code should produce "<ID> not found". Target speed should be computed for steady and non-steady inputs, including a "G"-prefixed wind, a comma decimal, values below `minspd` and above `maxspd`, and the nonzero `gusting_to` path. `getFloatPreference` should return the widened int when the key was stored as an int.